When the native library that OsUtilsUnix depends on can't be loaded, the constructor prints the stack trace and then exits the JVM with status 0. Scripts and callers therefore read the failure as success. The process should exit with a non-zero status so the failure can be detected.

Right now the OsUtilsUnix constructor catches UnsatisfiedLinkError, prints the stack trace, and calls System.exit(0). Even the Javadoc says it ends with exit status 0. All of this class's native methods need the library, so exiting is a fair response. The problem is that a zero status tells any wrapper script or supervisor that everything went fine. The fix is to change the status to 1 and update the comment to say "non-zero". I'm keeping the current exit behaviour rather than rethrowing, because the class is also started through its main, and a clean stack trace followed by a clear status is what callers expect.

The test has to reach the real exit path, so it launches a child JVM. That JVM runs OsUtilsUnix's main with java.library.path pointed at an empty temporary folder, which makes the load fail. The arguments are "/h1" and the temp path, since main probably expects arguments. The test asserts the exit value is 1 and discards the output. It also gets a timeout so it can't hang.